The contract and log detail screen no longer builds against the project's shared code. Several shared pieces it depends on have moved or been renamed:
- the view-model accessor
- the loading and warning dialog helpers
- the dp-to-pixel helper
- a few view ids in its layout binding
- the constructor parameter names of the follow-record and progress-payment list items

The screen should compile again and behave exactly as before. That covers the contract details, follow-record paging, the progress and contract payment sections with their expand/collapse rows, the gift list, and the error dialogs. Nothing the user sees should change.

Today the activity reaches its view model through `getViewModel()`. It shows and hides the loading dialog through `utils.DialogUtils` and its warnings and tips through `widget.DialogUtils`. It converts 44dp with `h0_2.a(44f)` when it sets the collapsed height of the expandable sections. It refers to layout views named `recyclerView` and `lastRow`. None of that lines up with the shared code any more. The sibling screens, `MonitorActivity` and `ClientListActivity`, are being moved to the `viewModel` property and renamed binding ids, so this screen has to follow the same conventions or the module won't compile.

I'm treating this as a straight mapping, not a redesign. Each call moves one-for-one:
- `getViewModel()?.` becomes `viewModel?.`
- the loading show and hide calls go to `LoadingUtils`
- the warning, ok-warning and tip calls go to `app.ui4.DialogUtils`
- `h0_2.a` becomes `DensityUtils.dp2px`

I still need to check that `DensityUtils` resolves in this file, because nothing here imports it yet. The tip in the follow-record error path should take the activity itself as the context, not `getContext()`. Setting the bound contract goes through `setContract(data)` instead of the property form. That should have the same effect, and it matches the `setListener` style the other screens use. I could wrap the old helper names in local shims instead, but that would keep the dead names alive and diverge from how the other activities are being fixed.

The riskier part is the bean constructors, because the parameter names change meaning and not just spelling. For `BaseInfoEntity.FollowRecordData`, the record title used to go into `name` and the creator into `createUserName`. Now the title goes into `title`, the status into `statusName`, the creator into `name`, and the time into `time`. I have to confirm that the follow-record item layout and adapter read the title from `title` and the creator from `name`. Otherwise the creator's name would show where the title belongs. `ProgressPayData` maps the confirm user to `payee` and the flag text to `payStatusText`. The flag goes to `payStatus`, the date to `time` and the formatted amount to `pay`, and the bindings that colour the status probably need to read `payStatus`.

`contractList` and `processList` probably now carry nullable elements, so I'll drop the nulls before iterating. A null entry is skipped, just as an entry missing a time or amount already is. The section can still become visible with zero rows when every entry is filtered out. The process list still falls back to "未付款" for a missing status, while the contract list keeps an empty string.

Edge cases stay as they are:
- The follow-record request shows the loading dialog only when `currentPage != 1`, and both callbacks hide it.
- A failed detail load shows a warning with a message that may be null, then closes the screen on dismiss.
- A successful log submit shows its message and reloads the detail.

The layout ids `fourthRecyclerView` for the gift list and `detailRowThree` for the third section's toggle row must exist with those names. `detailRowThree` also has to expose `arrowIv`, so the layout file needs a look.

A test should check these things:
- A follow-record row shows the title, status, creator and time in the right places.
- Payment rows show payee, status text, status colour, date and amount.
- Null list entries and entries without a time or amount are skipped.
- The third section's arrow flips between up and down on each tap.
- A detail failure dismisses the screen even when the message is null.